ShareHelper still reads the base URL through the old ApiConfig entry point. The settings code is being consolidated under AppConfig, and the mini-program share link has to come from that single source so the shared URL matches the rest of the app.

Right now ShareHelper builds the UMMin link by calling ApiConfig.baseUrl() and appending "app/". Elsewhere the project is moving its configuration to app.settings.AppConfig. The application class already imports AppConfig aliased as AppEnv, and ResourceUtils is used as a plain object rather than through instance. So this caller has to follow. AppConfig exposes baseUrl as a property, not a function, so the call drops its parentheses. I'm switching to AppConfig directly instead of adding an alias here, since the alias in the app class is probably only there to keep its existing AppEnv references compiling.

The "app/" suffix, the thumbnail, the title, and the empty-description handling all stay as they are. I should still confirm that AppConfig.baseUrl returns the same value ApiConfig.baseUrl() did, including its trailing slash, because otherwise the joined path breaks. I also need to search for any remaining ApiConfig callers. A test should check that the UMMin URL equals AppConfig.baseUrl followed by "app/".